When the field only accepts letters and digits, pasting text that contains a stray character throws away valid input. For example, "a-b" ends up as "a", because characters are stripped from the end. Only the offending characters should be dropped, so "a-b" becomes "ab". Separately, a drawable passed to setClearDrawable should display correctly as the clear icon.

In the numbersOrLettersOnly branch of the watcher, the code deletes the last character whenever the text fails the "[A-Za-z0-9]+" check. That deletion fires the watcher again, so it repeats until the text matches. The trouble is that it works from the end. Every valid character after the first invalid one is lost along with it. I'll scan forward from index 0 to the first character that isn't a letter or digit and delete only that one. The same re-triggering then removes the remaining invalid characters one at a time. Since the text has just failed the match, a non-empty string must contain an invalid character, so the scan stays in bounds. Empty text also fails the "+" pattern, though, and charAt(0) would throw. The old code would have failed there too, and the comment implies an earlier guard handles it, but that still needs a look. The cursor is still moved to the end afterward.

For setClearDrawable, the new drawable is only stored. A drawable with no bounds probably draws at zero size, so I'll set its bounds to its intrinsic width and height when it isn't null. Tests should check that pasting "a-b" gives "ab", that "-a" gives "a", and that a freshly set drawable has non-empty bounds.